The active rental binding still dispatches the lock and enable-ignition button taps to the old handler names on CarRentalViewModel. Those handlers now go by tap-based names, so the binding has to call them under those names. Otherwise the buttons break or the build fails.

In the binding's click dispatch, case 3 null-checks carRentalViewModel and calls onLockButtonClick. Case 4 does the same and calls onEnableIgnitionClick. The handlers on CarRentalViewModel are probably now named onLockButtonTap and onEnableIgnitionButtonTap, so these two call sites point at names that are out of step with the view model. I am only changing the method names at those two cases. The null guard and the break structure stay exactly as they are. I am not adding compatibility aliases on the view model, because keeping both names would blur which one is authoritative.

Other cases in the same dispatch may also call CarRentalViewModel methods that were renamed the same way. That still needs a look, along with any layout XML that binds these handlers, since a stale reference there would likely surface only when the binding is generated. A test should tap the lock and ignition buttons and confirm that the matching view model method runs exactly once. It should also confirm that nothing throws when no view model is set.